The online image screen in OnlineImageActivity has several lifecycle and threading rough edges. The video-info refresh runs on a background thread, and it overwrites the activity's shared video info before the UI thread uses it. Running the panel animations a second time reuses an animator set that may still be running or already be done, so animations can misbehave. onResume can touch the info/comment layout before it exists. The screen should refresh, animate repeatedly and resume without stale state or crashes.

Right now the refresh Runnable assigns the result of OnlineVideoMgr.getVideoInfo straight to the videoInfo field from the worker thread, null-checks that field, and then reads it again inside the runOnUiThread callback. The UI thread can read a value that differs from the one checked, and other UI code can see the field change under it. I'll fetch into a final local. I'll publish it to videoInfo only inside the UI-thread runnable and pass that same local to infoCommentLayout.setVideoData. If getVideoInfo returns null, videoInfo keeps its old value.

startAnimations reuses one AnimatorSet, which the doc comment says comes from onCreate with this activity as listener. Calling playTogether or play on a set that has already run, or is still running, stacks more children and fights the current animation. Once I know at least one animator exists, I'll take the listeners off the old set before cancelling it, so the cancel and end callbacks don't fire into this activity. Then I'll build a fresh AnimatorSet and add this activity as its listener again. The early return when both specs are null stays before that step, so a no-op call leaves the running set alone. The doc comment needs updating to say the set is replaced, not reused.

In onResume, the attentionState check dereferences infoCommentLayout, which may still be null if setup failed or hasn't run. Guarding it next to Util.isLoggedIn() is the smallest fix. Tests should cover calling startAnimations twice in a row, onResume before the layout exists, and a refresh that returns null.